The comment reply dialog's refresh observer no longer builds. It still reaches the dialog's state view and pull-to-refresh view under the old binding names, and it casts its result to ResultTwoData without type arguments, which Kotlin rejects for a generic class. The refresh path should compile again and behave as before: show content, finish refreshing, and show the empty state when there are no comments.

Today CommentListRefreshObserver casts the result to a bare ResultTwoData. It then calls showContentView and showEmptyView on dialog.binding.loadService, and finishLoadMoreWithNoMoreData and finish on dialog.binding.smartRefresh. The dialog's binding now probably exposes those views as stateLayout and refreshLayout, so both references are stale. ResultTwoData takes two type parameters, so the raw cast won't compile. A star-projected cast, ResultTwoData<*, *>, is the smallest fix. Generics are erased at runtime, so the check is the same one as now, and data1 and data2 are still cast to CommentList and Boolean explicitly. Naming concrete type arguments would add nothing and could warn about unchecked casts.

I keep the logic and its order exactly as it is: content view first, then the diff update, then the forceRefresh scroll-to-top. After that come the no-more-data check, finish, the count text, and draining needRefreshPosition. The empty-view check stays last so an empty list overrides the content view. CommentListObserver has the same stale names and raw cast, so it needs the same edits. Any other user of the dialog's binding is still worth a look. A test should pin three things: an empty CommentList ends on the empty view, data2 true triggers finishLoadMoreWithNoMoreData, and the needRefreshPosition stack is empty afterwards.